The Javadoc comments on our notification and alarm tests begin with internal job numbers such as "Job 23:" and "Job 30:". Those numbers mean nothing to anyone reading the code. The comments should describe only what each test checks, with no tracking references.

In NotificationTest, the comment on pluginShowsSchedulesAndTellsNotificationLaunch starts with "Job 23:" and the one on controllerPostsBigAndAlarmNotifications starts with "Job 30:". AlarmPluginTest has the same pattern, with "Job 13:" and "Job 13 rules:". These labels point to some outside work-tracking scheme that a reader of the tests cannot follow, and they will go stale. The rest of each comment already says what the test covers, so the fix is just to delete the prefix and keep the description word for word. Where the prefix carried meaning, as in "Job 13 rules:", I keep "Rules:" so the sentence still makes sense.

No behaviour changes. The test names, annotations and bodies stay exactly as they are, so nothing new needs testing. The existing suites should simply pass as before. Other test files probably carry the same "Job N" prefixes and need a search so the cleanup is consistent across the project.